Clip cards in the search results show only the clip's title. The clip's length, which should appear before the title, never shows. A clip of 6000 seconds titled "Night Train" should read "1:40:00 Night Train". A clip whose duration is not a whole number should still show its plain title.

For a CLIP card, the binding code casts the payload to SearchObject. Inside a try it reads the duration as whole seconds and sets the title with that length in front. The catch only prints the stack trace, and the else branch sets the plain title for other types. The cause is that after the if/else there is an unconditional title.setText(card.getTitle()). It runs for every card and overwrites the clip text, so the length is always lost.

I remove that trailing call rather than reorder things, because the else branch already covers non-clip cards. Once it is gone, though, a failed duration parse would leave the title unset, or probably stale if the view is reused. So the catch gets its own fallback to the plain title. I also update the comment to say the length is shown before the title. The search test should check that the clip card reads "1:40:00 Night Train" for 6000 seconds.